Several screens carry dead or redundant local variables: objects created and immediately overwritten, values converted to what they already are, and filters or locals declared but never used. This clutters the code and triggers IDE warnings. It should be tidied without changing any behaviour, so the screens are easier to read and maintain.

In MainActivityNew, the teardown block unregisters its receivers and then declares six IntentFilter objects that nothing ever uses, so they can simply go. The onSuccess callback takes arg0 and copies it into result via toString(), which is a no-op on a String. Renaming the parameter to result lets the body stay as is. Near the record-reading loop, recordCount is passed through Integer.valueOf into recordCountAfterDelete only to be compared with zero. Comparing recordCount to 0 directly only compiles if it is already numeric, probably an int, so the detour adds nothing.

The other activities follow the same pattern. Entities are built with new and then replaced by a list lookup or a Gson result. Substrings are parked in locals before Integer.valueOf. Lists, flags and a DatePickerDialog reference are never read, and an extras lookup and a SuppressWarnings annotation no longer serve a purpose. Every edit should be behaviour-neutral, so existing tests should pass unchanged. Teardown and the record-count loop are probably worth a quick manual check.